The refresh methods for water, electricity and coal data use parameter names that mislead. The list parameter carries an "m" prefix, which in this codebase reads like a member field. In the data manager, a list of AppEntity items is also named as if it held WcInfo items. Anyone reading or debugging the refresh paths has to check types to know what they are handling. The names should say what the data is, and behaviour must stay exactly as it is.

Today the private refresh in WcDataMgr takes a boId and a List<AppEntity> named mWcInfoList. If the list is non-null and non-empty, it walks the list with a loop variable wcInfo and sorts each entry into waters, electric or coal by comparing getApp_type() against the WcConfigMgr constants. The public overload first calls clear(boId, appType) and then delegates to the private one. Both names are wrong. The "m" prefix suggests a field, and "wcInfo" suggests the WcInfo type, but the elements are AppEntity. I will rename the parameter to accounts in both overloads and the loop variable to account in the private one, since the entries are probably per-user utility accounts and not configuration info. In WcConfigMgr the elements really are WcInfo, so dropping the prefix to get wcInfoList is enough there, and its loop variable can stay as it is.

This only renames identifiers. The conditions, the grouping by type, the clear-then-refresh order and the method signatures seen by callers (parameter types and order) all stay the same. The two refresh overloads in WcDataMgr still differ by arity, so resolution is unaffected. Callers pass arguments by position, so nothing outside these methods needs to change. The Javadoc and inline comments describing the behaviour stay put. A test should still pin down that entries are sorted into the right group by app type, and that the public refresh clears before it refills.